Paths that use several arc segments, or relative arcs, come out wrong. When one arc command carries more than one set of points, every segment after the first redraws the first segment. The centered arc form also starts at the wrong point, because its start angle is not handled as degrees. A relative arc starts at a point that mixes the current x with the y of the subpath start, so it jumps away from the current position. Every arc segment should be drawn from its own data and start where it should.

In the loop that walks the four-point arc groups, `e` advances through `coords`, but the reads use fixed indices 0 through 3, so every pass reuses the first group. The centered-arc loop has the same fault for its center: it reads `coords[0]` while radii and angles already use `e + 1` and `e + 2`. The fix for both is to offset every read by `e`. That keeps each group's points together and matches the `e + 3 < coords.length` and `e + 2 < coords.length` guards, which already assume this layout.

The centered arc's start point has two more faults. It computes the cosine of `angles.getX() * 180 / π`, which turns radians into degrees, the wrong way round for an input given in degrees. It also takes the sine of the raw angle with no conversion at all. I will convert the start angle to radians once, as degrees times π over 180, and use that value for both cosine and sine, so the start point sits on the ellipse at the stated angle. For example, 90 degrees should give zero horizontal offset and the full vertical radius. `arcSweep` still takes the raw degree values, which fits its wrap-into-0..360 handling, so I leave it alone.

In the relative arc branch, `arcStart` and `arcEnd` are built from `currentPoint.getX()` and `subpathStart.getY()`. That is only right when the current point happens to share its y with the subpath start. Both should come from `currentPoint`, since a relative arc begins where the pen is. Tests should check three things. A two-segment arc command should draw both distinct segments. A centered arc at 0 and at 90 degrees should start at center plus x-radius and at center plus y-radius. A relative arc issued after a vertical move should start at the current point.